The "listen" item in the alarm screen's action bar shows the wrong icon and sometimes does the wrong thing when tapped. This fragment decides from its own flag whether reading is active, while other tabs of the same activity use different flags. As a result, a tap can start reading again instead of stopping it, and the icon disagrees between tabs. Every tab should reflect and toggle one shared "speaking" state.

Right now this fragment picks the item 14 icon from the host activity's isListening flag and uses that same flag to choose between sending message 21 to serviceMessenger (stop) and calling sendCommand(16) (start). The sibling fragments use micMuted or isSpeaking for the same decision, and some start with speak() rather than sendCommand(). These three flags are probably set at different moments, or not all set by the same start path. So a fragment can show the "start" icon while speech is running, and a tap then issues another start when it should stop. The mismatch comes from having several flags that each claim to mean "reading is on".

I'd give the activity one field, speakRequested, and one entry point, requestSpeak(int). Every fragment reads that field for the icon and the toggle, and calls that method to start, so the flag is probably set at request time. That closes the gap between a tap and the service confirming it. I keep each fragment's own code (16 here) and the message 21 stop path unchanged. The activity still needs checking: the flag must clear when speech ends, fails, or is stopped, and the options menu must be invalidated so the icon refreshes. A test should check that after one tap the icon shows muted and a second tap sends 21 rather than 16.